The start-up test only checks that the card deck is rendered once, at the current card width. Nothing confirms that a new card width, as on a new screen size, renders the deck again at that width. Without that, a device or rotation change could keep showing stale or wrongly sized cards unnoticed.

Today the test waits until CardBitmapFactory.mCardsLoaded is set and the ace of spades has the rendered colour 0xFF141414, not the stop-gap colour. It then asserts that 53 PNG files ending in the current cardWidth exist in the files dir. That covers the first render only. I want the same test to call CardBitmapFactory.loadCards with a width ten larger and check that the pipeline runs again rather than treating the deck as already loaded.

The wait condition has to be strict. mCardsLoaded may still be true from the first render, so alone it proves nothing. I also require that Cards.rendering() is false, that 53 files exist for the new width, and that the ace is back to the rendered colour rather than a stop-gap. I use Drive.until and not a one-shot assert because rendering is probably asynchronous. The test leaves files for both widths on disk. Whether old-width files should be removed is a separate question and probably needs a look.